The DAO provider factories in mellatec.mellatec.di, such as the feed DAO factory, import their helpers from a package named Ja and take an `sb.Provider` whose meaning is unclear. They need to use the standard Dagger runtime and `javax.inject` types by their real names. That way the factories compile against the library the project uses and stay readable and maintainable.

Right now `DbModule_ProvideFeedDaoFactory` imports `Factory`, `Preconditions`, `Provider` and `g_2` from `Ja`. One `create` overload takes an `sb.Provider<AppDatabase>` and wraps it with `g_2.a`. The other overload takes the plain `Provider` and stores it unchanged. `provideFeedDao` returns `Preconditions.d(instance.provideFeedDao(database))`. These names are unclear and don't line up with Dagger's runtime. The intent is readable, though: adapt a standard provider into Dagger's own provider type, then reject a null result coming from the module. So I'm pointing the imports at `dagger.internal` and typing the first overload as `javax.inject.Provider`. I'm routing it through `Providers.asDaggerProvider` and calling `Preconditions.checkNotNullFromProvides`.

I'm keeping both `create` overloads rather than collapsing them. Existing callers probably pass either kind of provider. I'm also updating the Javadoc so it names the real check instead of `Preconditions.d`. The sibling factories for facility, spot price, seen-new-features, handshake and sent-battery-command DAOs need the same treatment, including their comments. Other factories that still reference `Ja` or `sb` need a look too. A test should confirm two things. First, a factory built from a `javax.inject.Provider` returns the DAO from the database. Second, a module that returns null makes `provideFeedDao` throw.